In the store list, buying anything other than a pack charges coins and reduces the item's remaining index by the packs scheduler's count. The charge should be one unit price, and the index should drop by one. Also, when a second row's controls are opened, the previously open row's controls stay visible. Only one row should ever show its controls.

In the purchase path, when the score isn't -1 the code sets p.index to p.score minus AppServices.packsHelper.scheduler.get(). For non-rewarded-ad items it then subtracts max(q * n, 0) coins, using that same scheduler value as q. That count only makes sense for a pack, where several are opened at once. For any other RewardKind the item gets overcharged, and its index drops by the wrong amount. The fix is to make q depend on p.stats: the scheduler value when p.stats is RewardKind.pack, and 1 otherwise. I apply this in both places and update the comment on the charge to match. The -1 unlimited case and the rewarded-ad exclusion stay as they are. A test should check that a non-pack item at level 1500 costs 1500 coins and lowers index by one, and that a pack with scheduler 3 still costs 4500.

For the controls, the companion tracks openingHolder, but opening a new row just overwrites it. The old holder never collapses. Before reassigning, I call animateControls(true) on the previous holder, but only if it isn't this holder. Reopening the same row shouldn't hide its own controls. I still need to check that the true argument actually means "hide".